When a user saves an address in the MapApps address sheet and leaves the label field blank, the label reaches onSave as an empty string instead of as no label at all. A blank label should be passed as null, so downstream code can tell "no label" apart from a real one. A blank address must still show the error.

Today the save button in HeaderContent gets an inline lambda. It trims addressState's value, and if that is empty it sets showError to true. Otherwise it calls onSave with the trimmed address and the trimmed label, then calls onDismiss. The label goes through trim() and nothing else, so a whitespace-only or empty label arrives as "" and never as null. Anything that checks for a missing label by testing null probably treats "" as a real, empty label.

I won't patch the lambda in place. I'll pass the save action through ActionRunner2 as its kind 2 case and hand it onSave, onDismiss, showError, addressState and labelState. That keeps the button's logic in the shared runner. I still need to check that the runner's kind 2 path really does what the class comment now promises. A blank address must set the error and must not call onSave or dismiss. Otherwise onSave gets the address and a label that is null when blank, and the sheet closes. I also need to confirm whether it still trims the address, since the old code did. Tests should cover four cases: a blank address shows the error and keeps the sheet open, a whitespace-only label gives null, a normal label comes through, and onDismiss runs only after a successful save.